Newly added cities currently go to the bottom of the saved menu-city list. A city the user adds, or picks to replace another, should instead appear at the top, right after the located city, so the newest choice is immediately visible. Stored order should reflect this.

Right now one add path sets the new city's sort to countMenuCities() + 1 and inserts it, so the city lands at the end. dispatchAddCity and the replace path, which deletes the old city first, call insertMenuCity with whatever sort the LocationInfo already carries. The three paths disagree, and none of them puts a new city at the front. I want one helper that all three call. If the city is the located one, it gets sort "0". Any other city gets "1", and every existing row first shifts down by one through a new dao.incrementSort(). That is simpler than rewriting each row's sort from Java. Whether incrementSort should skip the located row, which has sort 0, still needs a look. It is also worth checking that sorts stay unique after a replace.

The menu-cities test should now expect the newly added city first, both in stored ids and in CityManager's list. Reversing that list and calling reorderCities should give back the old order. After selectCity, the remaining stored city should be the newly added one.